Three parser behaviours need fixing and locking down with tests. First, a variable expression that sits inside a dotted chain should carry its real source location. Second, the raw text of an inline SOQL expression should keep its enclosing square brackets exactly as written, not just the query inside them. Third, an anonymous block should accept a top-level for-each loop after other members, parse it without errors, and treat it as a statement member. Tools that rely on raw query text, locations or anonymous-block structure need this to be correct.

The parser test covers all three areas, but it falls short in each. In the chained-expression case it unwraps the array expression to the variable expression `c`, checks its names and follows its dotted expression to the method call. It never checks `c.loc`, so a wrong or missing location on that node would go unnoticed. The SOQL case asserts that `soql.rawQuery` is "SELECT Id FROM Account WHERE Name = :name.trim()", without brackets. The split `query.text` pieces and the bind are asserted separately. The anonymous-block case ends with `helper();` and expects four members: statement, method, inner class, statement.

For the location, I will assert `Loc._RealLoc(7, 13, 160, 168)` on `c`. That value must match what the parser reports for that node in the test source, so I will check it against the source text. For SOQL, raw text means the expression as written, brackets included. The parsed pieces in `query.text` still hold the inner query only, and that assertion should not move. I still need to look at the other places that read `rawQuery` to see whether any of them strip or expect the brackets.

For anonymous blocks, I will append `for (i : l) { }` after `helper();` and keep the trailing spaces. The parse-error list must stay empty, and the member kinds must gain a fifth "StmntBlockMember". At top level the parser has to decide between a class member and a statement, and a `for` keyword must land on the statement side. The loop's `l` is never declared, but only syntax matters here. The existing location check on the first member, `Loc._RealLoc(1, 1, 0, 14)`, stays as a guard that extending the input does not shift earlier spans. The parser itself probably needs matching fixes in other files, so these tests pin down the behaviour those fixes must produce.